The typed getters and setters in Preferencias have parameter names that mislead. The setters call the value being stored "booleanDefault", "intDefault" or "dDefault", as if it were a fallback. Several getters name their fallback after the wrong type: getLong uses "intDefault", getByte uses "intDefault", getDouble uses "floatDefault", and getFloat has the misspelling "loatDefault". Anyone reading the code or relying on IDE parameter hints gets the wrong idea of what each argument means. I want names that say what each argument is, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app.

Preferencias wraps mPreferences and mEditor. Each getter passes its key and a fallback to the matching SharedPreferences getter. Each setter puts a value and then calls commit. The logic is fine. The problem is purely in the names. A setter such as setInt(String oQueGrava, int intDefault) stores intDefault as the actual value, so the word "Default" is simply wrong there. The getters carry names copied from other methods: getLong's long fallback is called intDefault, getDouble's double fallback is called floatDefault, and getFloat has loatDefault, which looks like a dropped letter. Someone reading a call site through parameter hints would think setBoolean takes a default, which is confusing.

I'll follow one rule throughout. Every setter's value parameter becomes "valor", which matches the Portuguese of oQueGrava and oQueRetornar. Every getter's fallback becomes the type name plus "Default": longDefault, floatDefault, byteDefault and doubleDefault. getBoolean and getInt already follow that pattern, so I leave them alone. I keep the key names oQueGrava and oQueRetornar because they are already consistent. Renaming them would widen the change without making anything clearer. I also don't rename the methods themselves, because callers across the project use them.

Parameter renames in Java don't affect callers, since arguments are positional. So nothing outside this class has to change for this part. The other renames in the same sweep are independent of this one: room to vistoria in the CSV export loop, b to bundle and c to cabecalho in the activities, and the inlined temporary list in PlantaAcManager.

The comments inside getByte, setByte, getDouble and setDouble stay exactly as they are, because the behaviour they describe doesn't change. Bytes are still widened to int when stored. A stored int outside -128..127 still makes parseByte throw. Doubles are still narrowed to float, so precision drops and out-of-range magnitudes become Infinity or 0. The round trip through String.valueOf still gives 0.1 back rather than the widened float. The one thing I must be careful about is getDouble: the (float) cast now has to be applied to doubleDefault, and in each body I need to use the new name so nothing still refers to an old one. The compiler will catch any stale reference.

No new tests are strictly required. If anything covers this class, it should check that each setter followed by its getter returns the stored value. It should also check that a missing key returns the supplied fallback for long, float, byte and double. That proves the renamed fallback is still the argument reaching mPreferences, and that setDouble's value and getByte's fallback are still widened or narrowed the same way.